When the SMS authenticator activity replies with the MT auth token result, it sends raw 0 and 1 literals in arg1 for success and cancel. The reply should use the result codes the auth transaction side already defines, so both ends cannot silently drift apart.

Right now the reply Message gets what = TokenValue.TOKEN_MT_AUTH. When result is true, arg1 is set to 0, and a Bundle carrying KEY_MSISDN from successResp.getMsisdn() is attached. Otherwise arg1 is set to 1, with a comment calling it canceled. The receiver probably compares arg1 against constants in AuthTransaction. If so, these magic numbers only work as long as those constants happen to equal 0 and 1. I should check that RESULT_SUCCESS and RESULT_FAILED exist there and are accessible from this activity. I also need to confirm whether they are 0 and 1. If they are, behaviour stays the same. If not, this is a real fix.

I'll import AuthTransaction and reference its constants rather than add local ones, so there is a single definition. The cancel path maps to RESULT_FAILED. I'll keep the existing "canceled" comment, since that is what the branch means to the user. Nothing else in this method needs to change. A test should send a success reply and check that arg1 equals AuthTransaction.RESULT_SUCCESS and that the MSISDN is in the data. It should also check that a failed reply carries RESULT_FAILED.